Kotlin code across the project still reaches today's stripped date through the Java-style getter call, DateUtil.getStrippedDateInt(). The way DateUtil exposes that value to Kotlin is changing, so the cost-basis calculation and every other caller should read it in the idiomatic Kotlin property form. The code should keep compiling and keep the same date behaviour.

CostCalculation asks DateUtil for today's date in yyyymmdd form in three places. In init it sets todayInt, which the check for a missing as-of date compares against. Also in init it builds longTermCutoffDate by going back one year with incrementDate. Later, when no requested date is given, it starts from todayDateInt and scans for the most recent date. All three calls use getStrippedDateInt(). Other Kotlin callers are moving to the strippedDateInt property in the same change: BudgetItem, CurrencyUtil, ReminderSet, Reminder, Syncer, DateRange and NetWorthCalculator. So DateUtil probably now exposes the value as a property, and the Java-style call may no longer resolve from Kotlin.

Each call becomes a property read, and the value and the arithmetic around it stay the same. I leave the odd "long-temr" comment typo alone, since it does not affect behaviour. The parentAccount!!.currencyType read still fits the reworked Account, which now has a public parentAccount property. A test should pin down that longTermCutoffDate is still exactly one year before today. It should also check that an as-of date of 0 is still treated as "no as-of date".